The loader factory switch in DeviceChecks copies `this.context` into a throwaway local (context, context2, context3, context4) in every branch before building the loader. The noise hides the real per-variant differences. The branches should read directly and be easy to compare, with no change in behavior.

In the switch on `this.variant`, cases 7 and 8 build a ResourceLoader from the context and `this`. Case 9 first gets a loader from `request.build(Integer.class, InputStream.class)` and passes that to a ResourceLoader. The default branch returns a ContextLoader with the constant 1. Every branch also copies `this.context` into a numbered local just to pass it on once. Those locals do nothing and make the branches look more different than they are.

I'll pass `this.context` straight into each constructor and drop the locals. This keeps the order of evaluation in each branch the same. In case 9, `request.build` still runs before the field is read, so the field read simply moves into the argument list. I'm leaving cases 7 and 8 as separate labels, since merging them would make a pure cleanup harder to review. No callers need to change. A test should check that each variant still returns the same loader type with the same context, and that the default branch still passes 1.